The procedure classes for the altitude-stress and hypothermia effects wrap their conditions in extra parentheses that add nothing. This makes long one-line checks harder to read and review. The wanted outcome is tidier expressions with exactly the same behaviour.

In the altitude-stress per-tick procedure, the whole `entity instanceof LivingEntity _livEnt ? _livEnt.hasEffect(...ALTITUDE_STRESS) : false` conditional is wrapped in an extra pair of parentheses inside the `if`. The same kind of wrapping shows up in the hypothermia amplifier checks, around the ternary that reads the current amplifier. It also appears in the altitude-stress trigger procedure, around `getEntitySlot(entity, 8).getItem()` passed to `BuiltInRegistries.ITEM.getKey`. None of these change evaluation order. The `if` already delimits its condition. A parenthesised ternary followed by `>= 2` or `+ 1` keeps one pair, which is all the grouping it needs.

I'm removing only the surplus pairs and keeping the `_livEnt` pattern variables, the thresholds and the effect arguments as they are. The case to watch is the hypothermia ternary: it must stay grouped so that `+ 1` and `>= 2` apply to its result and not to its else-branch `0`. Otherwise this is purely cosmetic. It should compile unchanged, and existing behaviour tests, if there are any, should still pass.